The shared stress helpers for the beam and column designs are cluttered. There are casts that convert a float to a float, double casts where one would do, and a local variable in the concrete stress routine that only copies its parameter. This makes the stress–strain logic harder to read and check against the code provisions it follows. I'd like the steel and concrete stress functions tidied so the formulas read cleanly. Every returned stress value must stay exactly the same for every strain and steel grade, because the column interaction and beam reinforcement results depend on them.

In the steel stress routine, `e_aval` is a float, so `(float) (e_aval*2*100000)` only recasts a float product. The same expression appears in the elastic branches below 0.00144 and below 0.00174, and in the `stt` comparison against `fs`. In the inelastic segments between 0.00144 and 0.0038 the assignment is written `(float) ((float) (y*(0.87)*fyd))`. There the product really is a double, because `0.87` is a double literal, so one cast is needed and the outer one does nothing. In `concstress`, the line `float e_aval = (strain);` just copies the parameter, and every condition and the parabola then go through that copy.

I want to drop the redundant outer casts, keep the single float cast that the double arithmetic needs, and use `strain` directly in the concrete function. The other option would be to change the double literals such as `0.87` and the slope constants to float literals so that no casts are needed at all. I'm rejecting that because it would change the rounding in each segment's interpolation. The point of this work is zero numerical change, so I leave the literals and the remaining `(float)` casts on the `y` computations exactly as they are.

Behaviour has to be identical. Casting a float to float is a no-op. The products `e_aval*2*100000` are evaluated in float arithmetic either way, and `strain` has the same value as the copy it replaces. The branch structure keeps the same bounds and order, including the unguarded `strain >= 0.002` case that returns 0.446·fck with no upper cap. Callers elsewhere are dropping their own `(float)` casts on `stlstress` and `concstress` results. That only works because both return float, so I shouldn't touch the signatures. Any other callers probably need a quick look to confirm nothing depends on a different return type.

A test should pin exact outputs on both sides of this cleanup. For steel with fyd of 415, a strain of 0.002 should give about 327.9, as the inline comment works out. I'd also check the segment boundaries at 0.00144, 0.00163, 0.00192, 0.00241 and 0.00276, a small strain in the linear elastic region, and the cap at 0.87·fyd. For concrete, I'd check a negative strain giving 0, a mid-parabola value, and strains of 0.002 and above giving 0.446·fck. The results should compare bit-for-bit equal, not just within a tolerance.